The feedback toggle listener calls animation and state members by opaque names such as `animationView.c()` and `detailState.from`. Readers have to guess what these do. The listener, and the thumb toggle listener next to it, should say plainly that they cancel or play the animation and pass on the article's source.

When the feedback state is not 1, `FeedbackToggleClickListener.onClick` hides the animation view with `setVisibility(4)` and then calls `animationView.c()`. It then logs the event, sets the state to 1, updates the button background and starts `InsightFeedbackDialogActivity`, passing `detailState.from` as the "from" extra. The sibling `ThumbToggleClickListener` uses `c()` when it hides the view and `e()` when it shows it. The visibility comments there suggest `c()` stops the animation and `e()` starts it, but the bare letters make that hard to confirm.

I'll call `cancelAnimation()` and `playAnimation()` by name in both listeners, and read the field as `detailState.source`. Those names probably need to match renamed members on the animation view type and the detail state class, so I still need to check their declarations and every other caller before I build. Behaviour should not change: the same "from" extra key, the same visibility values, the same state numbers. A test should check that the dialog intent still carries the article and the source value under "from", and that the animation is cancelled when the view is hidden.